The list adapters, CircoloScuolaAdapter among them, declare getView with the placeholder parameter names arg0, arg1 and arg2. These say nothing about what the values are, so the view-recycling check and the slide animation that compares the current row with the last drawn one are harder to read than they should be. The parameters should read as position, convertView and parent. Behaviour must stay the same.

Today CircoloScuolaAdapter.getView takes arg0, arg1 and arg2. It uses arg0 to fetch the item, checks arg1 for null to decide whether to inflate activity_circoloscuola_item or reuse the recycled view with its ViewHolder tag, and compares arg0 with lastPosition to pick up_from_bottom or down_from_top. The existing comments already describe these as a position and a recycled view, so the names are what is unclear. I will rename the parameters to position, convertView and parent, which are the usual names for this adapter method. Every use changes with them, including the getItem call, the null check, the animation condition and the update of lastPosition. The body stays the same. parent is still unused here.

ClasseAdapter, AlunnoAdapterBkp and Alunno5Adapter get the same rename so the adapters stay consistent. In Alunno5Adapter, the call through to super.getView has to pass position and parent. The View.OnClickListener callbacks in UtilitaDialog get v in place of arg0. No test is needed beyond checking that everything compiles and the lists still scroll and animate as before.